When a gateway transfer model is destroyed and a new one starts right away, for example between tests in one process, the new model often cannot open the LAN UDP port. It then never hears gateway announcements. A fresh model should be able to take over the port at once.

Right now GwTransferModel opens the LAN listener with a DatagramSocket bound directly to the port from LAN_PORT_PROPERTY, which defaults to 6666. The socket of a model that was just destroyed releases the port only after its listener thread wakes up. A replacement model created in that gap hits a SocketException, logs "LAN port", and returns without a socket. I plan to create the socket unbound, enable setReuseAddress, and then bind it to the same port. That way the new model can bind while the old socket is still closing. I'd rather do this than add a retry loop or wait for the old listener, because both of those would need timing guesses inside production code. Exception handling is unchanged: if bind fails, the same catch block logs and returns.

The tests need adjusting too. A newly bound socket can still miss a single announcement, for instance one sent to the old socket. So DeviceListTest and DevModelTest should send the announcement inside the waitFor loop, the way a real gateway repeats itself. PanelUiDownloadTest should reset the ProductCacheManager singleton, because an earlier home screen in the same process probably already ran its warm-up.